The request-review holder in the review comment list is hard to read and risky to maintain. It passes raw integers where Android's named values belong: visibility codes, layout-size codes, and the gravity value. Readers have to look each one up, and an inline comment is the only hint of what the gravity number means. The file-count string is formatted through a hand-built Object array, and one parameter has a vague name. I want the same behavior, expressed with readable framework names, so future edits to visibility or layout logic are obvious and less error-prone.

Right now ReviewCommentList$RequestReviewHolder toggles views with setVisibility(0) and setVisibility(8). It builds LinearLayout.LayoutParams from -1 and -2. It sets layoutParams.gravity to 19, and a comment next to it reads "left | center_vertical". The behavior is fine. The trouble is that every one of these numbers has to be decoded by whoever touches the file next. This matters most in the file-row loop, where the album_arrow visibility and the click listeners depend on isCurrentUserInviter, isExpired and isComplete. The same number problem shows up in onExpanded, onCollapsed and the fileCountLayout branches.

My goal is a pure readability pass with no behavior change. I'll replace 0 with View.VISIBLE and 8 with View.GONE. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll replace 19 with Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs a new android.view.Gravity import. These constants are exactly those values: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER_VERTICAL (16) OR'd with LEFT (3) gives 19. So the compiled result is identical. I'm choosing LEFT rather than START on purpose. START would change the value and bring in RTL-aware resolution, and that would be a behavior change, not a cleanup. The existing "left | center_vertical" comment becomes mostly redundant, but it doesn't hurt, so I'll leave it.

The 1-pixel divider keeps its literal height of 1, since that is a real pixel size and not a sentinel. Only its width changes, to MATCH_PARENT. I'll also leave the divider condition `i < maxCount - 1` alone. That condition is what keeps the divider off the last row, and it shouldn't move.

For the file count, getString(R.string.check_num_of_all_files, new Object[]{Integer.valueOf(items.children_count)}) can become getString(R.string.check_num_of_all_files, items.children_count). getString takes varargs and autoboxing produces the same Integer, so the formatted text is unchanged. The surrounding condition, children_count > 2, stays as it is, along with the early return that skips hiding fileCountLayout.

I'll rename the showReviewers parameter from contactArr to contacts. It's a local name, so no callers are affected. The call to reviewerView.setContacts and the follow-up onCollapsed() stay exactly as they are, and the collapse link is still hidden after reviewers are set.

Nothing else in the project should need to change. These are constant substitutions, an import, and a parameter rename inside one class. The inner listener classes ($2 through $5) are still constructed with the same arguments. A test, if we add one, should pin down that nothing moved. When the user is neither the inviter nor allowed to open files, album_arrow should be GONE; otherwise it should be VISIBLE. fileCountLayout should be VISIBLE only when children_count exceeds 2, and its text should contain the count. collapseView should be VISIBLE after onExpanded and GONE after showReviewers or onCollapsed. Each file row's layout params should report MATCH_PARENT width, WRAP_CONTENT height, and gravity equal to 19. Dividers should appear between rows but not after the last one.